On the product detail screen, the local variable that holds the product's HTML description is called `ctxuri`. The name suggests a URI, but the value is markup from `productInfo.getContent()`. It should carry a name that says what it holds, so readers aren't misled. The rendered page must not change.

When the response succeeds and `productInfo` is not null, the handler reads `productInfo.getContent()` into a local named `ctxuri`. It turns on JavaScript for the webview, wraps the value in an HTML shell, and passes it to `loadDataWithBaseURL` with a null base URL. The shell has a viewport meta tag and max-width styles for images and the body. The name `ctxuri` is unclear, and it suggests an address, while the value is really body markup. Anyone reading the call could think a URL is being loaded. Calling it `content` matches the getter it comes from and how it is used.

I'll rename only the local and its one use in the concatenated string. The wrapper markup, MIME type, encoding, null base and null history URL all stay exactly as they are, and so does the existing comment. The variable is local to this block, so no other file needs to change. Since nothing changes at runtime, compiling and checking that the detail page still shows the description is enough. No new test is needed.